Under a locale that uses a comma as its decimal separator, such as German, the battery voltage readout fails. Both the main screen and the notification go through a format-then-parse step for the voltage. The voltage should show as "4.19V" in every locale, and tests should cover a German default locale.

MainActivity and BatteryReceiver both round the millivolt reading the same way. They format volt / 1000 with new DecimalFormat("#.##") and hand the string to Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 4187 becomes "4,19". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the "Voltage : 4.19V" row and the notification text break. The simplest fix is to pin the formatter to the US symbols by passing new DecimalFormatSymbols(Locale.US). That keeps the existing rounding pattern and the existing parse unchanged. Rewriting the rounding as Math.round arithmetic would also work, but I would rather not touch the behaviour the comments describe.

Both call sites need the same fix. Each test should set Locale.setDefault(Locale.GERMANY) after the existing assertions. MainActivityTest then checks that row 2 is still "Voltage : 4.19V". BatteryReceiverTest checks the notification's EXTRA_TEXT, "4.19V | Charging(USB) | Good". I'll need to check whether the default locale leaks into other tests, since these tests set it without restoring it.